The Hilt fragment base classes keep the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a boolean, but the field has a different name in each class (`hasContext`, `contextFallback`, `contextWrapped`, `hasContextFlag`). None of these names says what the flag means. Give it one accurate, consistent name everywhere so `getContext()` is easier to read and maintain.

In each of these fragment bases the context-wrapper initializer stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. In this class the field is `hasContext`, which reads as if a context is present. What it actually records is whether the get-context fix is turned off. The sibling classes call the same thing `hasContext`, `contextFallback`, `contextWrapped` or `hasContextFlag`. I'm renaming it to `disableGetContextFix` across all of them, because that name matches the predicate it holds.

This is a pure rename. The condition, the single-assignment-on-first-init behaviour and the early null return all stay the same. Comments that name the old field need updating too. The field is public, so I still need to search the remaining files for any other reads or writes of the old names. A test should pin down that `getContext()` before attach still returns null when the fix is enabled and returns the wrapper when it is disabled.